When a user reports an issue, the uploaded log can include entries older than one day, or it can vary from run to run. The cleanup of old log entries should be complete before the report is assembled, so every upload covers only the last day.

Right now `uploadLog` computes a cutoff one day back with `newEnglishCalendar` and starts `LogUploadAction(timeStamp)` in a fresh `CoroutineScope(Dispatchers.IO).launch`. Nothing waits for that job. The function goes straight on to build the `StringBuffer` with device info and then reads the log pages, which races with the deletion. Depending on timing, stale entries end up in the upload, or the read overlaps with rows being deleted. The comment even admits that nothing waits.

Since `uploadLog` is already `suspend`, the smallest fix is to `join()` the launched job. That keeps the deletion on IO and makes the caller wait for it to finish. Calling the action directly would put the work on the caller's dispatcher, which is probably main, so I'd rather not do that. One caveat: the job still runs in a detached scope, so cancelling the caller does not cancel the deletion. It only stops the wait. I'll also correct the comment. A test should check that after `uploadLog` the pages it reads contain no entry older than the cutoff.